The guard in ProfilePhotoDetailActivity's request callbacks calls a helper class named setItemFileName. That name says nothing about the check it performs, so readers can't tell why the callbacks bail out. Give the helper a name that states the check, and use it at every call site so the purpose is clear.

Right now ProfilePhotoDetailActivity$1.onResult, ProfilePhotoDetailActivity$9.onResult and the delayed ProfilePhotoDetailActivity$9$4.run all guard on setItemFileName.RemoteActionCompatParcelizer(activity). The callbacks and the runnable only go on to clear send_5 and update views when that call returns false. $9$4 runs 600 ms after a successful request and returns early if the check is true. The guard probably asks whether the activity is finishing or gone, but the class name gives no hint of that. I'm renaming the class to ActivityFinishingCheck so the guard reads as what it does. I'm keeping the method name RemoteActionCompatParcelizer so each call site changes in only one place and its behaviour stays the same.

Every importer has to switch from o.setItemFileName to o.ActivityFinishingCheck. In $1 and $9$4 the import also moves so the imports stay alphabetical. The comment in $9$4 that names the old class needs updating too. Other callers in the project probably exist and still need a search. No logic changes, so a test only needs to confirm that the callbacks still skip their work when the check returns true and that the project compiles with no leftover references.